The purchase store still refers to the billing library's purchase type by a one-letter name, `h`. The rest of the billing code is moving to descriptive names: the JSON helper, the settings screen and the host activity now use `Purchase` and call the store's `getPurchases` and `getProLevel2`. As it stands, this file no longer lines up with its callers, and its signatures tell a reader nothing about what they carry. I want the store to use the same readable types and helper names as the rest of the billing code, with no change to how purchases are stored, loaded, synced or counted.

The store keeps purchases in preferences as JSON plus a signature, keyed by purchase id. `getPurchases` rebuilds each entry through the library's purchase constructor, and `getPurchaseHistory` does the same with an empty signature. `syncPurchases` writes each valid purchase and then drops stored ids that are missing from the new list. `getProLevel2` walks a map of purchases to compute a level, and `getProLevelAfterRemoving` drops the first entry whose `c()` equals the given sku before computing. All of these name the purchase type only as `h`, and `h` is unclear to anyone reading the signatures.

This is needed now because the neighbouring files have already switched. `PurchaseJson.getPurchaseState` now takes a `Purchase`. `HostActivity` passes the result of `getPurchases()` straight into `getProLevel2`. `SettingsFragment` keeps a `List<Purchase>` filled from `getPurchaseHistory()`. If this file keeps returning and accepting `h`, those call sites disagree with it. The validity and pro-sku helpers are also being consolidated, so the store should call `PurchaseUtils.isValidPurchase` and `PurchaseUtils.isProSku` rather than `PurchaseValidator`. I still need to confirm that `PurchaseUtils` exposes both methods with a `Purchase` parameter and a String sku parameter.

I'm keeping this to a type and helper rename and nothing more. I could also give the accessors readable names, since the code still calls `p.c()`, `purchase.a()`, and the fields `purchase.a` and `purchase.b`. Those are members of the library class, though, and this file can't rename them. Wrapping the class in a local adapter would add a second type that every caller would have to convert to and from. Importing the library's `Purchase` directly keeps one type across the billing package, which is what the other files already assume.

The edge cases stay exactly as they are. A null or empty sku in `getProLevelAfterRemoving` still skips removal and only computes the level. Only the first matching stored purchase is removed. An empty list passed to `syncPurchases` still clears every stored purchase, and invalid ones are still dropped. Entries that throw `JSONException` on load are still printed and left out of the map or list. `getPurchaseState` still parses the JSON on each call, and a missing field still throws out of `getProLevel2`. None of these conditions should be touched while swapping the type names.

Besides the imports in the files already moving, anything else that calls `getPurchases`, `getPurchaseHistory`, `syncPurchases` or `getProLevel2` will see the new generic types. I'll search the project for remaining `PurchaseValidator` references and for imports of `com.android.billingclient.api.h`, so nothing is left half renamed. The purchases-updated path in the billing manager probably hands a list to `syncPurchases`, and its element type has to match.

A test should show that behaviour is unchanged. Storing a list of purchases with `syncPurchases` and reading it back through `getPurchases` should give the same ids, JSON and signatures. A second sync with a shorter list should remove the missing ids. An empty list should leave nothing stored. A history entry should come back with an empty signature. A corrupt stored JSON string should be skipped rather than break the whole load. `getProLevelAfterRemoving` with a null sku should match `getProLevel2` on the same data.